The DI factories still type their remote source as the old model interfaces from `com.pellador.training.app.api.contract`, such as `SimpleModel`. The remote-source contracts now live in another contract package under new names. As a result, this session repository factory and its siblings no longer line up with the types the modules expect. They need to reference the current contracts so the dependency graph compiles and wires consistently.

`CourseRepositoryFactory` holds a `Provider<SimpleModel>` for its remote source. It accepts that provider in both the constructor and the static `create`. It then passes a `SimpleModel` through `provideCourseRepository` into `SessionModule.provideSessionRepository`, wrapped in `Preconditions.checkNotNull`. The remote-source contracts have moved to a new contract package with new names, and `SimpleModel` corresponds to `MarkerContract` there. So I need to retype the field, both factory entry points and the static provide method, and swap the import. The sibling factories follow the same pattern: `ExamWrongModel` becomes `PairContract`, `SecondInfoModel` becomes `LongFormSubmitContract`, and so on.

I'm keeping this a pure type rename rather than adding an adapter from the old interface. An adapter would leave two parallel contracts around, and the module's provide method is probably being retyped at the same time anyway. The module and view types, the null-check message and the argument order all stay the same. What I still need to check is that `SessionModule.provideSessionRepository` accepts a `MarkerContract`, and that whatever binds the remote source now supplies that type. That means the module's own provides method and the component wiring. Otherwise the graph will fail to resolve. A reasonable test is to build a component and check that `SimplePresenter` resolves with a `MarkerContract` remote source. I'd also pin down that a null return from the module still throws with the same message.